The upload helper that turns a content Uri into a multipart file part is written against opaque classes with unclear names such as y_2.c_2, c0_2 and x_2. It is hard to read or maintain. The rest of the HTTP layer is moving to plain OkHttp types. This helper should do the same: return an OkHttp multipart part and build it with readable OkHttp calls. The upload behaviour should not change.

Today toFilePart opens a file descriptor for the Uri and wraps it in a FileInputStream. It reads the stream through vr.b_2.c, builds a body with c0_2.a.j, and takes the media type from the content resolver through x_2.e.b. It then makes the part with y_2.c_2.c.c under the form name "file" and the resolved file name. When the Uri is null, it falls back to an empty part whose body is an empty text/plain string. None of these names say what they do, and the classes nearby (ProgressBody, DownloadBuilder, the rendavan requests) are moving to RequestBody, MultipartBody and MediaType. So I'll change the return type to MultipartBody.Part and build it with createFormData. The body will come from inputStream.readBytes().toRequestBody, and the type from toMediaTypeOrNull.

I'm assuming the old helpers read the whole stream into a byte array and parse leniently. If so, readBytes and toMediaTypeOrNull keep the same behaviour, and an unknown or malformed MIME type still gives a null media type instead of an exception. The null-Uri fallback stays the same. Callers that use the old part type still need a look so they match the new return type. A test should check that the form name is "file", that the file name comes from getFileName, that the content bytes and the resolver-supplied media type are carried through, and what the null-Uri case produces.